A photo's comment list cannot be shown by the shared paged-list machinery, because a page of comments does not present itself as a generic page of items. The comments of a photo should load page by page and show in a recycler list like other paged content.

CommentResponse today carries the page's comments in mComments, a cursor, and counts. hasMore() returns true only when the cursor is non-null, non-empty and not the "no_more" sentinel. Nothing ties it to the paging abstraction, so a generic paged list over QComment probably cannot read its items or its has-more flag. Rather than wrap it in an adapter class, I make CommentResponse implement PagedItems<QComment>. getItems() returns mComments, and I mark the existing hasMore() as the override, keeping its logic unchanged.

getItems() may return null if the server omits "comments". Callers in the paging code probably need to tolerate that; that still needs a look. Alongside this, a CommentAdapter renders each comment row, and the paged list gains load(). A test should check that getItems() returns the parsed comments. It should also check that hasMore() is false for a null cursor, an empty cursor and "no_more", and true for any other cursor.